The three device-info loaders in AppHelper (loadWxDeviceInfo, loadDeviceInfo and loadDeviceInfoFromPrefs) use generic local and parameter names: str, localJSONObject and paramContext. A reader cannot tell at a glance that the string is the stored JSON record or that the object is the parsed form of it. These methods are easy to confuse with one another, so the names should say what each value is. The task is a readability cleanup only. Every method must keep its current behaviour: the same fallback order, the same blank checks, the same fields read, and the same exception handling.

Right now each of the three loaders gets a stored string and skips it when isBlank is true. Otherwise it parses the string into a JSONObject and builds a com.alipay.b.a.d from the four fields apdid, deviceInfoHash, token and timestamp, using optString. loadWxDeviceInfo reads only through readWxCasxx. loadDeviceInfo tries getDeviceIdFromPrefs first and then falls back to readWxCasxx when the result is blank. loadDeviceInfoFromPrefs has no fallback. In every case, any exception goes to com.alipay.security.mobile.module.a.a_2.a. The logic works. The trouble is the names: str, localJSONObject and paramContext describe the type, not the role, and the comments have to do the explaining.

I plan to rename rather than restructure. The string becomes stored, the parsed object becomes json, and the Context parameter becomes context. These names state the meaning and are short, so the constructor calls still fit in the same line layout. The three parse blocks are identical, so the code clearly invites a private helper that turns a string into a com.alipay.b.a.d. I'm keeping this change to renames on purpose. A helper would change the structure of methods that are declared synchronized. It would also move where the catch sits and make the change harder to review as a pure no-op. That extraction can be a separate step.

The edge cases to keep intact are the existing ones. In loadDeviceInfo the fallback still has to happen when the prefs value is null or blank, not only when it is null, so isBlank stays the guard in both places. Malformed JSON must still land in the catch and leave data as null. Missing keys must still come back as empty strings through optString rather than throwing. A rename cannot affect any of these, but I'll check that each reference to the old names was updated, including the reassignment of stored inside the fallback branch.

Nothing outside these methods should need to change. Parameter names in Java are not part of the method signature, so callers of loadDeviceInfo(Context) and loadDeviceInfoFromPrefs(Context) are unaffected. The explanatory comments above the bodies still describe the behaviour correctly, so I'll leave them. It's probably worth checking whether other methods in this class use the same str and localJSONObject pattern and would read better with the same names. I'll leave them alone in this pass unless they're part of the same family.

Tests should pin down the behaviour the renames must not change. With a valid JSON record stored, each loader should return a d object with matching fields. With a blank prefs value, loadDeviceInfo should return the wxcasxx record and loadDeviceInfoFromPrefs should return null. Invalid JSON should give null without throwing.